Each screen that uses the select-mode top bar imports its own SelectCallback from a different package, and the method names differ between them. The bar cannot drive all of them the same way. Every screen should implement a single shared callback, so cancel, select all, share and delete reach the right place everywhere.

Right now this album activity imports SelectCallback from the selection package and overrides onCancelSelection and onSelectionAction. Other screens each pull a same-named interface from listeners, select or app.select, with methods like selectAll, onDeselectAllClick, share or delete. A single top bar cannot call all of these, so I am moving everyone to one interface in a shared callback package. Its methods are onSelectAll, onClearSelection, onScrollToTop, onShareClick and onDeleteClick, all with empty default bodies. Each screen overrides only the buttons it actually offers.

In this activity, cancelling maps to onClearSelection and still calls albumFragment.cancelSelection. The selection action maps to onShareClick and still calls albumFragment.handleSelectionAction. That mapping to share is my reading of what the action does, and it probably needs confirming. The onSelectAll override here may also need renaming; I still need to check the unseen part of this file. With default bodies, a misspelled override fails to compile but a forgotten one silently does nothing. A test should tap each bar button and check that the matching fragment method runs.